The answer-sheet screen reads the question list it receives and passes it on to the practice report, but it does so through a JSON parser and type-token calls with unclear single-letter names (a class `q` with methods `a` and `b`). It also serialises through a different helper than the rest of the app is moving to. Nobody can tell from the code what parsing happens. I want this screen to use the standard Gson API and the project's shared JSON helper, with unchanged behaviour, so the handoff to the report stays compatible and can be maintained.

Today `SheetActivity` takes the "topic_data_list" extra as a string. It builds a `Type` from `new TopicListTypeToken(this).b()` and parses with `new q().a(topicData, changeType)` into `topicList`. The comments say that list must be kept, because `navigateToReport` later serialises it again with `JsonUtils.toJson` into the same extra for `PracticeReportActivity`. The names `q`, `a` and `b` say nothing about what they do, so a reader cannot tell this is ordinary JSON-to-list parsing.

I'm replacing these with the plain Gson equivalents: `new Gson().fromJson(topicData, changeType)`, with the type taken from `getType()` on the token. On the writing side I switch to `JsonUtil.toJson` from the `net` package. The new exam-topics screen already imports that helper, and the report screen is getting the same Gson treatment. Keeping writer and reader on one JSON setup matters because the report parses this string back with `TopicListTypeToken2`. If the two sides drifted apart, for example in field naming or null handling, the report's answer sheet would quietly lose data. I'm not rewriting the flow or dropping the stored `topicList`, since the report still needs the list exactly as parsed on entry.

Things I still need to check: that `TopicListTypeToken` really provides `getType()`, which is probably a Gson `TypeToken` subclass. I also need to confirm that `JsonUtil.toJson` produces output Gson reads back into the same `Topic` fields, and decide whether the old `utils.JsonUtils` is still used elsewhere. A test should do a round trip: parse a sample topic list here, serialise it as `navigateToReport` does, parse it the way `PracticeReportActivity` does, and check that the topics, their order and their answers match.